The rich text editor's image-tap callback goes by unclear names: an interface called `RichTextEditor.a_2` with a single method `a`. Anyone wiring up a tap handler has to guess what it means. It should have descriptive names that say it handles image clicks, so screens that open the photo pager read clearly.

Right now `ImageClickListener` in the topic detail screen implements `RichTextEditor.a_2` and overrides `a(String[] imageUrls, int index)`, which starts `ViewPhotoPagerActivity` at the tapped image. The behaviour is fine, but the names don't say what the callback is for. I'm renaming the nested interface to `OnImageClickListener` and the method to `onImageClick`, following the usual Android listener style, and keeping the signature (a URL array plus an index) unchanged. I'm not wrapping the old names in an adapter, since that would keep the unclear names around.

Because the interface lives in `RichTextEditor`, the rename has to happen there as well, and so must every call site that fires the callback. Every implementer has to change too. `IssueTopicImageClickListener` is one of them, and I still need to search the project for any others. A compile is the main check. A simple test should confirm that tapping an image calls `onImageClick` with the full URL array and the right index, and that the pager then opens at that position.